On a place page, the "You Might Also Like" section can stay hidden even when the place has related items. Also, on a place with no gallery photos, the "Enlarge Photo" button opens an empty gallery. Recommendations should always appear when they exist, and enlarging should show the header photo.

When the place has related items, PlaceFragment fills mRecommend with a RecommendationListAdapter, but it never makes anything visible. The else branch sets both the place_also_like header and mRecommend to GONE. The view is probably reused across loads, so once a place without related items hides them, a later place that has some stays hidden. The fix is to set both views back to VISIBLE in the positive branch. This keeps the two branches symmetric, which I prefer over relying on the layout's default state. ArticleFragment has the same pattern with article_also_like, so I fix it there too.

For the gallery, the images list is built from getGalleryPhotos(). When that is null or empty, the array passed as "Photos" is empty. A comment even defends this as intended. I am replacing that comment. When the list is empty, I add mPlace.getPhoto() so the gallery shows the header photo, which matches what the button says. Tests should cover three things: recommendations visible after load, "You Might Also Like" shown on an article, and the header photo in the bundle.